Code that touches SwipeDismissBehavior reaches its internals through single-letter members like a, b, e, w() and f(). These say nothing about what they do, so the swipe-dismiss runnable and its callers are hard to read and risky to change. They should use descriptive member names that state each member's purpose.

SwipeDismissRunnable reposts itself with postOnAnimation while behavior.a is non-null and a.f() returns true. Once that stops, it calls b.onDismiss(view), but only if dismissAfterAnimation is set and b is non-null. From this use, a is clearly the drag settler and f() is its continueSettling step. The listener is b. The class comment even repeats the opaque name "behavior.a.f()", so the documentation is no help either. The fix is to give the behavior's members meaningful names: settler, continueSettling(), listener, swipeDirection and canSwipeDismissView(). Adding wrapper accessors instead would leave the cryptic fields in place and double the surface.

A rename is not local. Every caller has to move in the same change. Runner.dismissView uses w(child), e and b, and requestLayoutPass calls controller.S(). Other users of these members probably exist and still need a look. The null checks on settler and listener must stay exactly as they are. A test should pin down behaviour staying the same. The runnable should repost while settling continues. It should call onDismiss only when dismissAfterAnimation is true and a listener is present. It should do nothing if either is missing.